Resetting the payment password through the security-question screen does not work. The server receives a question number that is one lower than the question the user picked. The new six-digit password the user types may not reach the request at all. If the user taps confirm a second time after a failure, a different value is sent. After a reset, the user should be able to pay with the new password.

The spinner's onItemSelected stores the raw position as questionCode. That position starts at 0, while the backend probably numbers its questions from 1, so every answer is checked against the wrong question. The GridPasswordView listener's onChanged is empty, so nothing in it updates newTradePwd as the user types. Unless something else fills it, the value being hashed is stale or empty. The confirm handler also overwrites newTradePwd with its uppercased MD5 before calling modifyTradePwd. A second tap after a failed request would therefore hash the hash.

I'll store position + 1, assign psw to newTradePwd in onChanged, and keep the field as plain digits. The hashing moves to where the RequestPayPwd is built, so each attempt sends the uppercased MD5 of what is currently typed. I prefer this to a guard against double hashing, because the field then only ever holds user input. Empty and answer checks in the click handler stay as they are. A test should pick the second question, type 123456 and confirm twice. It should then assert that the server got question code 2 and the uppercased MD5 of 123456 on both requests, and that paying with 123456 afterwards succeeds.